The SDK's public RTC surface does not agree on which JSON object type it uses. The base class takes a `repackaged.json` type for `initLocalStream`, `broadCastRoom`, `sendCustom` and `setLocalStreamOption`. Subclasses and related interfaces use other, differently named JSON types. Overrides do not line up with the base signatures, and callers cannot pass a standard Android JSON object.

The wanted outcome is that every one of these entry points accepts and stores the platform's standard `org.json.JSONObject`, consistently across the SDK.

Right now `Rtc` imports `repackaged.json.JsonObject` and uses it for the `localStreamOption` field and for `initLocalStream`, `broadCastRoom(int, JsonObject, CallBack)`, `sendCustom` and `setLocalStreamOption`. Meanwhile `InterActive` annotates its versions of these methods with `@Override` but takes `i_2`, a type whose naming is unclear. `IPelvadorRTC` uses `shaded.json.JsonObject`, and `WatchLiveH5New` uses `lib.json`. Unless all of these resolve to one class, the overrides probably do not match the base methods. A caller would also need an odd, non-standard type to talk to the SDK.

I'm settling on `org.json.JSONObject` because Android already ships it. Its method names match what the code already calls, such as `optString`, `put`, `toString` and the `JSONException` catch, so call sites only need the type name swapped. Adding adapters between the various JSON types would keep the mismatch alive.

In `Rtc` itself the change is just the import plus the field and parameter types. The `broadCastRoom(int, int, CallBack)` overload and the other methods stay as they are. The same swap has to land in `InterActive`, `InterActiveH5`, `WatchLiveH5New` and `IPelvadorRTC` so that the overrides resolve. Any other file still on an old JSON type needs a look too.

A test should confirm two things. First, that `InterActive` and `InterActiveH5` overrides of `sendCustom`, `broadCastRoom` and `initLocalStream` compile against `Rtc`. Second, that an option set through `setLocalStreamOption` is read back via `optString("frameResolutionType")`.